The drawer, menu and exit-dialog code in MainActivityar uses names that are hard to read and partly misleading. The drawer fields carry an unclear "ar" prefix, and the override parameters are capitalised like types (Menu, Item). Local variables in the back-press dialog are misspelled (dilog, cansel) or vague (apexit). Anyone maintaining this activity has to decode these names before they can follow the logic. I want conventional, correctly spelled Kotlin names throughout these parts of the class, with the app's behaviour left exactly as it is today.

Today the activity keeps three lateinit fields, ardrawertoggle, ardrawerlayout and ardrawernavigation. They hold the ActionBarDrawerToggle, the DrawerLayout found at R.id.myDrawerLayout and the NavigationView found at R.id.navigation_menu. onCreate wires the toggle into the layout as a drawer listener, calls syncState, and installs a navigation item listener whose home entry closes the drawer at GravityCompat.START. onOptionsItemSelected hands the tap to the toggle first. onBackPressed closes an open drawer, and otherwise shows a non-cancelable exit dialog with a transparent window background and two CardView buttons.

The trouble is only in the naming. The "ar" prefix on the drawer fields is unclear and adds nothing, because the class holds just one drawer. The parameters of onCreateOptionsMenu and onOptionsItemSelected are named Menu and Item. Those compile, but the first one shadows the Menu type name inside the function body, which is confusing to read. In the dialog code, dilog and cansel are misspellings, and apexit says little about what the variable holds.

I'm going with plain descriptive names: drawerToggle, drawerLayout, navigationView, menu, item, dialog, cancelButton and exitButton. These follow the usual Android and Kotlin habits and match what each value is. I'm deliberately not renaming the resource ids R.id.btn_cansel, R.id.navigation_menu or the layout xite_dilog, even though some carry the same misspellings. Those names live in XML files, and renaming them would mean touching layouts outside this file, which is beyond what I want here. The same goes for the class name MainActivityar and the other fields such as mListView, sharedPref and exit. They stay as they are.

Renaming the override parameters is safe. Kotlin only warns when parameter names differ from the supertype's, and callers never pass these by name. Lowercase menu and item match the framework's own parameter names, so that warning also goes away. I also need to fix the KDoc above onCreateOptionsMenu, which mentions "Menu!!", so that it refers to the new parameter name. The comments about syncState, the selection behaviour and finishAffinity stay valid unchanged.

The edge cases are about missing a reference. The private fields are read in onCreate, onOptionsItemSelected and onBackPressed, and every one of those uses has to switch to the new name or the build fails. Since the fields are private, nothing outside the class can depend on them, so no other file needs edits. Inside the setNavigationItemSelectedListener lambda, the other menu branches probably also touch the drawer layout. I still need to check the rest of the listener for leftover old names. The compiler will catch any I miss.

Because behaviour must not change, a test should pin down what the code does now. Tapping the home icon opens the drawer through the toggle. Pressing back with the drawer open closes it. Pressing back with it closed shows the exit dialog, where the cancel card dismisses it and the exit card finishes the affinity. The night-mode switch still appears in the options menu with its mode_night title. A successful build plus these checks, done by hand or with an instrumentation test, is enough to confirm the rename is purely cosmetic.